The contract list rules test labels its failure messages and builds its id lists with `provide()` on `InsuranceContract`. That name says nothing about returning the contract's identifier. The test should use the contract's plainly named id accessor, so that failures read clearly and the code matches the renamed API.

In `ContractListRulesTest`, `assertSection` puts `contract.provide()` at the front of each assertion message so a failing contract can be told apart. The `ids` helper calls `provide().toString()` to build the list of strings that its callers compare. Both uses treat `provide()` as the contract's identifier. The name hides that, and the accessor is probably being renamed to `getId()` across the project. The same kind of renaming is going on elsewhere, for example the `DatePickerHelper` progress methods and the `DocumentRepository` cache and store calls. I'll switch every call in this test to `getId()` and leave the rest of the test alone.

Nothing else in the test needs changing. The messages keep the same wording, and `ids` still calls `toString()` on the result, so if `getId()` returns what `provide()` did, the comparisons don't move. I still need to check that `getId()` really has the same return type and value. I should also look for other callers of `provide()` on `InsuranceContract`. Passing tests with unchanged expectations will show that the rename kept behaviour the same.